The confirm dialog API is used under inconsistent names across the codebase. Callers variously use applyDefaultStyle, initStyle, setupStyle, initButtons and setupContent, and confirm/cancel versus other wording. We want one consistent positive/negative vocabulary that every caller, including the bus station selection screen, uses, so the dialog is easier to use correctly.

Right now this activity prepares its ConfirmDialog with applyDefaultStyle(), then wires getConfirmButton() and getCancelButton(). Other callers do the same setup through differently named methods: initStyle, setupStyle, initButtons, setupContent. They also mix setMessageText with setMessage, and hideTitle appears alongside these. The result is that nobody can tell which call actually binds the buttons. I'm settling on bindButtons for setup, getPositiveButton/getNegativeButton for the buttons, setPositiveText/setNegativeText for their labels, and setMessage for the body text. I prefer renaming everything in one pass over keeping aliases, because aliases would leave the same ambiguity in place. Here the ordering stays the same: buttons are bound, then the message is set, then the listeners are attached.

The pager adapter also needs its setPages call renamed to setViews to match the adapter's naming. Every ConfirmDialog subclass that overrides createView, such as AlertOffDialog, has to follow the rename to createContentView, or the @Override-marked method no longer compiles. A test should check that the positive and negative buttons here still trigger ConfirmOkClickListener and ConfirmCancelClickListener.